Our job source classes describe the same things under different names. One calls the listing URL apiUrl, another something else, and the same goes for logo, country flag, display name, homepage, result keys and retry limits. The shared base class is being moved to a single vocabulary, and every source has to follow it. The Adzuna source still uses its own names. It needs to line up with the shared contract so it builds again. It must keep its current behaviour: the same per-country endpoint, the same labels, the same paging and the same query handling.

The Adzuna source overrides buildQuery and getParamMap. Its constructor sets iconRes, name ("Adzuna"), maxPages = 8, pageSize = 6, countKey = "count" and resultsKey = "results". It also sets apiUrl, built with ListUtils.concatParts around the country key, plus flagRes, country, displayName ("Adzuna " + key) and siteUrl. The base class is settling on one set of names, and the other sources are moving to them too. Seeking, freelance and skills sources now use buildUrl, getParamNames, loadDetails, retries, totalKey, itemsKey, searchUrl, flag, countryCodes, homepage and group. So this class has to follow. Keeping its old names would leave the overrides pointing at methods that probably no longer exist.

Most of it maps one to one. The trap is `name`. Today it holds the group label "Adzuna", but in the new vocabulary it is the display label. So group must get "Adzuna" and name must get "Adzuna " plus the key. Doing a blind rename of name to group and displayName to name in the wrong order would swap them. maxPages becomes retries, keeping 8. ListUtils.concatParts becomes ListUtils.concat, which I still need to check against the helper. pageSize stays at 6. The constructor comment ties it to results_per_page=6 in the URL, which is now called searchUrl, and says "PPP" is replaced by the page number in buildUrl. I'll update that comment to the new names. Other sources map their counts onto limit and pageSize in different ways, so I won't change this one's meaning.

buildUrl must still ignore the charset argument and pass "UTF-8" to super. It must still add one flag per known employment value and nothing for unknown values. A test should check that group and name differ as expected for a key. It should also check that searchUrl embeds the key and keeps "PPP", and that buildUrl output for a known and an unknown employment value is unchanged.